In the sold-orders pager, and in the bought-orders pager it builds on, a null tab in the tips list gets no fragment. The fragment list then falls out of step with the tab indices, so pages and tabs after a null one are misaligned. Every tab index should have its own fragment.

Right now the loop in MySelledPageTypeAdapter skips any null entry in ordersTipsInfo but still passes the source index i to setSelfPosition. For tabs [A, null, C], C ends up at list index 1 while reporting selfPosition 2. Anything that looks fragments up by pager position, or compares a position against selfPosition, is then off by one for every tab after the gap. The parent MyBuyedPageTypeAdapter has the same skip in its fragment-building loop, and its comment says that with tips [a, null, c] there are two fragments, with positions 0 and 2. So I'm fixing both.

I could compact the indices instead and use the list index as selfPosition. That would keep the fragment count smaller than the tab count, though, and the pager or tab strip still needs a look to confirm it counts tabs from ordersTipsInfo. I'd rather always create one fragment per index and pass the possibly-null tab through setTabData.

That means MySelledItemFragment and MyBuyedItemFragment must tolerate null tab data. I still need to check that, along with any other place that reads tab fields. A test should build adapters from [a, null, c] and assert three fragments, with each fragment's selfPosition equal to its list index.